In DispatchTask, the stored CancellableContinuation is named `dispatcher`. That misleads readers, because it is the suspended task's continuation, not a dispatcher. The name should say what the object is, so the resume logic is easier to follow and to keep correct.

DispatchTask takes a CancellableContinuation<Unit> and a HandlerHolder. It stores the continuation in a property called `dispatcher`. In run(), it calls resumeUndispatched(Unit) on it inside a with-block, passing the holder as the receiver. The name is the problem. In coroutines, "dispatcher" means the context element that picks a thread. Here, though, the object is the continuation being resumed, and the holder plays the dispatcher's role. Renaming both the constructor parameter and the property to `continuation` fixes this without touching behavior. Adding a comment would leave the misleading identifier in place, so I rename instead.

The rename is purely in naming. run() still resumes undispatched with Unit on the holder, so no new edge cases appear. The property is public, so every caller that reads `.dispatcher` or passes it as a named argument needs updating, and I'll search for those. A comparable rename elsewhere, failureCallback to markReady, goes along with this one. No new test is needed. Existing tests that resume through the handler should still pass unchanged.